The download-folder settings screen does not build. Its resource references name `R$id`, `R$layout` and `R$string` as if they were separate importable classes, but the generated resource class exposes `id`, `layout` and `string` as nested members of `R`. The compiler cannot resolve them, so the module fails.

Several other screens and dialogs in the browser package have the same problem. The wanted outcome is a clean build. This screen should reach the same layout, views and strings as before, so it shows the same title, folder list, path crumbs and empty-folder message.

This activity inflates `lay_sap_setting_download` in `onCreate`. It then looks up the title back button, the title text, the mkdir and save buttons, the directory list, the empty layout and the progress layout, plus the path container, the previous-folder button and the horizontal scroll. When it rebuilds the path crumbs, it inflates `lay_sap_setting_filepath_layout` once per entry in `mPathDirList` and reads `filepath_txt` from each one. It also sets two string resources: `action_download` for the title, and `sap_setting_down_no_dir_txt` when the layout switches to `LAYOUT_TYPE_EMPTY`. Every one of these goes through `R$id`, `R$layout` or `R$string`, and the file imports those three names from `com.welrilio.sap` as if they were top-level types.

That is the cause of the failure. The resource compiler generates a single `R` class whose `id`, `layout` and `string` are static nested classes. In source, those are reached as `R.id`, `R.layout` and `R.string`. A `$`-joined name is not how Java source refers to a nested class, and nothing probably defines a class literally called `R$id`. The imports fail, and every use after them fails with them.

The fix is to import `com.welrilio.sap.R` once and write each reference in dotted form. I considered importing the nested classes directly, as `com.welrilio.sap.R.id` and the others, so that call sites could say `id.dir_list_view`. That would keep the edit smaller. But bare `id`, `layout` and `string` are easy to misread, and they clash with local names. The other files in this same sweep use a single `R` import with qualified access, so I am matching them for consistency. The resource names stay exactly as they are, so the inflated layouts and looked-up views are the same ones. No behavior should move. The adapter setup, the click and long-click listeners and the layout-type switch stay untouched.

I am keeping this change to resource references. The listener and anonymous-handler class names in this file, such as `Sap_SettingDownActivity$ListItemOnClickListener` and `Sap_SettingDownActivity$1`, also use a `$` form. Whether those resolve depends on how those classes are declared elsewhere, and that still needs a look before I can call the file fully compiling.

Several other files need the same treatment. These include the history fragment, the long-press and confirm dialogs, and the middle controller that shows the not-found dialog. The confirm dialog also pulls `R$color`, so `R.color` has to come along there too. The history page's image-loader import points at a package nested under `com.welrilio.sap`. It probably needs to point at the library's own `com.nostra13.universalimageloader` package. Any remaining files with `R$` imports should be swept in the same pass, or the build will keep failing on the next one.

For verification, the main check is that the module compiles with no unresolved `R$` symbols left anywhere. Beyond that, a smoke test of this screen should pin down four things. The title reads the `action_download` string. The back, mkdir and save buttons respond. Each path crumb inflates and shows its directory name. Entering an empty folder shows the `sap_setting_down_no_dir_txt` message in the empty layout. Those cover each resource kind this file touches, so a wrong rename would show up as a crash or a blank view.